The HTML file wizard pages, including the client-type choice step, cast their owner to a document type whose name says ICA file, even though they drive HTML output. This makes the code misleading to read. The owning document type should carry a name that matches its HTML-file role, and every wizard step should refer to it consistently.

In ClientTypeChoiceStep, activate copies getCreateHtml from the owner into netscapeSelected before calling super.activate. The close path writes it back with setCreateHtml only when the base check passes. Both places cast getOwner() to IcaFileDocument. The same cast appears across every HTML wizard page, and static references to IcaFileDocument title constants appear across most of them. So this is a rename of the document class, not a behaviour change. I keep the casts rather than switching to a shared interface, because the pages use several different accessors and constants, and a rename is the smallest consistent step.

In this file only the two casts change. The ordering and the result guard stay as they are. The rest of the project has to follow in the same change: the class itself, the other wizard steps, and whatever constructs the document. Otherwise the build breaks or a cast fails at runtime. A test should pin down that the create-HTML flag still makes the round trip through activate and a successful close.